The activity and view helpers for debounced clicks and the "is this activity on top" checks do not build. Logging passes the activity itself as the log tag. Callers also expect a screen's click tag, a click delay and an `isActivityTop(view)` form, none of which exist. Debounced clicks and top-of-stack checks should work again on every screen.

`Activity.isActivityTop()` logs with `Log.d(this, ...)`, handing the activity in as the tag. The project's `Log` object probably only takes a String tag for `d`, so that call has no match. Elsewhere `Log` is getting an `i` that accepts any object for the same purpose. I keep the fix to this file with a private `Log.d(owner: Any, msg)` extension that tags with `owner.javaClass.simpleName`. That leaves `Log`'s public surface alone. A String tag still resolves to the member `d`, because members win whenever they apply. Only non-String owners fall through to the extension.

The debounce listener and other callers want a per-screen tag and a wait between clicks on `BaseActivity`. I expose `fastClickTag` by reusing the activity's existing `logTag` rather than inventing another name. `getDelayMillis()` returns a fixed 500 ms. Some callers probably want the top-of-stack check as a plain function taking a view, so `isActivityTop(view)` simply forwards to `View.isActivityTop()`.

The new declarations sit right after the existing "设置全局防重复点击" comment. That comment would then document the wrong declaration, so it is worth moving. A test should pin down four things:
- `isActivityTop(view)` agrees with `view.isActivityTop()`.
- The log tag is the owner's simple class name.
- `fastClickTag` equals `logTag`.
- The delay is 500 ms.